The main screen misbehaves in several ways. Every time the user comes back to it, the boost-charging offer (the charge shortcut screen or the lock screen) opens again, even though it was already shown on this visit. The ad waterfall also stalls: after the first AdMob attempt, later attempts show nothing new. An error during loading leaves the screen thinking an ad is still loading. A second Facebook ad keeps the first ad's AdChoices icon. The offer should appear only on the first start of the screen, and each ad attempt should load a fresh ad with its own icon.

Right now onStart runs its offer logic on every start. If the shortcut is not ready it launches ChargeScActivity. If it is ready but the boost_charging pref is false it launches LockOpenActivity. Both use request code 1. When the user leaves that screen, MainActivity starts again, so the same check fires again and the offer comes straight back. Nothing records that the offer has already been made. I'll add an offersDone field. onStart returns early when it is set, and sets it the first time through. A field rather than a pref keeps this per activity instance. A fresh launch of the screen still offers, and a return from the launched activity does not. A recreated activity probably gets a fresh field and offers again. I accept that.

The ad problems have separate causes. One ad-loading method catches exceptions with an empty block. An exception there leaves adLoading set, and presumably every later load is skipped. Clearing adLoading in the catch fixes that. In loadAdmobAd, the NativeExpressAdView is built, given its listener and loaded only when admobAdView is null. A later waterfall step finds the view already there and does nothing. Tearing down and rebuilding the view each time would be wasteful, so I'll keep the one view and issue a new AdRequest on it in an else branch.

The Facebook bind has the same build-once shape. The AdChoicesView takes the ad in its constructor, so reusing it means a later ad shows the icon, and probably the link, of the first ad. I'll remove the old view from adChoicesContainer and create a new one for each ad. On the first bind adChoicesView is still null. I expect ViewGroup.removeView to ignore a null child, but that is worth confirming. The size and right gravity of the icon stay as they are.

OutCleanActivity carries the same three ad patterns: the empty catch, the AdMob view that is loaded only on creation, and the AdChoices icon added only once. It needs the same fixes. I should also look over other activities that follow this template for the same build-once ad code and the same unconditional onStart offer.

Tests should check several things. A return from the activity started with request code 1 must not relaunch either offer, while the first start still launches the right one for each shortcut and boost_charging combination. An exception during ad loading must leave adLoading false. A second loadAdmobAd call must issue a new request on the same view. Two consecutive Facebook binds must leave exactly one AdChoices view in the container, and it must belong to the second ad.